Timestamps across the models are written as `Timestamp`, which is only a local import alias for `kotlinx.datetime.Instant`. Some files even import the same type twice under two names. The models should name the type directly, so readers and tooling see one consistent type everywhere.

Today `UserContentInfoDataModel` imports `kotlinx.datetime.Instant as Timestamp` and declares `bookmarkedAt`, `finishedAt` and `lastPlayedAt` as `Timestamp?`. The alias hides that these are plain `Instant` values. It also varies between files: the `UserInfo` fragment and its adapter import the same class a second time as `k_2`, and I can't tell what that name is for. Removing the alias changes no behaviour. The types are identical, so nullability and the `Long` playback position stay as they are.

I'll do the rename in every file that carries the alias: course models, bookmark types, the PrileRa entity and data model, `PackEntry`, and the fragment adapter, where the redundant `k_2` import also goes. The alternative is to keep the alias and make it uniform, but that only preserves the indirection. The compiler is the main test. The existing mapping tests should still pass, because only names change.